The camera stat button still resolves its dependencies through the old activity component. It casts MapApplication's component to ActivityComponent and pulls the photo controller, track recording controller, locations DAO and map host group from the retained and app components by hand. The rest of the app is moving to the Hilt-generated graph and the renamed com.dalsatix classes, so this view needs to follow. It should get the same collaborators from the Hilt activity component and keep its behavior: tapping it opens the camera for the current recording track, or for no track if nothing is recording.

Right now CameraStat fills four lateinit fields in injectMe. It casts MapApplication.getComponent() to ActivityComponent, takes photoControllerProvider from retainedComponent, and takes the other three from appComponent. The field types are app.* types: TrackRecordingController, LocationsDao, PhotoController and MapHostGroup. Those no longer match what the graph provides, now that TrackRecordingController, LocationsProviderUtils and MainMapProvider live under com.dalsatix.locations and com.dalsatix.mapviews, and the camera lives in com.dalsatix.camera.CameraController.

I could keep the manual lookup and point it at the new providers. A custom view built with no-arg constructors can't take constructor injection anyway. Still, member injection through the aggregator entry point is simpler: cast MapApplication.getEntryPoint() to ActivityAggregatorEntryPoint and call inject(this). Hilt then fills the fields through a generated CameraStat_MembersInjector, which removes the split between the retained component and the app component from this class. The cast can still throw ClassCastException if the main activity's component is not the Hilt activity component, and the comment should say so. That entry point needs an inject(CameraStat) method, and the fields need whatever makes them injectable. I still need to check both.

The API names change too. getTrackById becomes getTrack, the track's trackId becomes id, and startCapture becomes showCameraForTrack. The argument order stays the same: a track id, then a RecordingStatListener, then the activity. The rules around them stay as they are. A trackId of zero or below passes a null track id. If there is no main activity, the click does nothing.

A test should check three cases: with a positive trackId, showCameraForTrack gets the id of the looked-up track; with trackId of 0 or below, it gets null; and with mainActivity null, it is not called. A smoke test should also confirm that injectMe populates every lateinit field under the Hilt component.